Barcode handling reads fields through single-letter names like `barcode.c` on the detected `Barcode` and on the detector classes. Nobody can tell what value is being sent as "text" or "uniqueId" without tracing it. The callers should use descriptive field names so the scan result path is readable and maintainable.

Right now `onBarcodeDetected` in MIMFragmentsActivity puts `barcode.c` into the response JSON twice. It goes in under "text" before parsing, and under "uniqueId" in the else branch. Nothing in the name says `c` is the raw decoded string. The same opacity shows up in BarcodeFragment, where the detector setup reads `detectorBuilder.a`/`b`, assigns `barcodeDetector.b` and checks `barcodeDetector.c.isOperational()`. The fix is to give these fields meaningful names, `rawValue` on `Barcode` and `context`, `barcodeFormats`, `processor` and `nativeDetector` on the builder and detector. I rename them rather than add getters so the callers stay simple field reads.

This is a pure rename. The JSON keys, the control flow and the parser call stay as they are, so behaviour should not change. The renames have to land in the `Barcode`, `BarcodeDetector` and builder classes at the same time, or the build breaks. I still need to check for any other readers of the old names. A test should confirm that a detected barcode's raw value still appears unchanged under both "text" and "uniqueId".